The feedback screen still depends on the old helper packages for background threading and toasts. It even imports two different toast helpers, so it won't build once those old helpers are consolidated. It should use the same threading and toast utilities as the rest of the app. The toasts must behave as they do today on a repeat submit, on a failed request and on a successful one.

Screens that open feedback, such as the player, also need one public, shared set of argument keys. They use these keys to pass the feedback type, pre-filled text, movie id, subtitle source and closed-caption language.

Right now the fragment imports `ThreadUtil` from `core.helper` and `ToastHelper` from the same package, and it also imports `ToastUtil` from `util`. The toasts themselves all go through `ToastHelper.show` in three places:
- the early return when the advice and email match the last successful submit, which shows the success text again without sending a request;
- the `onEvent` failure callback, which shows the failed text;
- the success callback, which records `lastSubmitAdvice` and `lastSubmitEmail`, shows the success text and then calls `handleDialog`.

Other code, for example the new download adapter and the new play-URL dialog, already uses `com.zenverex.max.core.thread.ThreadUtil` and `com.zenverex.max.util.ToastUtil`. So the old helper references are the odd ones out.

I'll point the `ThreadUtil` import at `core.thread` and switch all three calls to `ToastUtil.show` with the same string resources. The other route would be `ToastUtil.showToast(context, …)`, which the new play-URL dialog uses. I'm avoiding it here because two of these calls run inside network callbacks, where the fragment may already be detached, so a context-free `show(String)` is the safer fit. I still need to confirm that `ToastUtil` really exposes a static `show(String)` with the same display behaviour as `ToastHelper.show`. The duplicate `ToastUtil` import further down the list goes away, so the class is imported once.

For the argument keys, I'll declare public string constants on the fragment: type, text, mid, subtitle source and closed-caption language. Launching screens and the fragment then share one definition instead of repeating literals. The code that reads these arguments and the callers that set them still need a look, so the names match on both sides. Any existing literal keys elsewhere would probably need replacing with these constants.

A test should pin down that behaviour is unchanged:
- Submitting the same advice and email twice shows the success string and sends no second `postIdStrings` request.
- A failure shows the failed string and leaves the last-submitted values untouched.
- A success stores the advice and email, shows the success string and reaches `handleDialog`.

A build check should also confirm that nothing in this file still references `core.helper`.